ContextStack keeps its per-thread and per-thread-group stacks in plain static HashMaps. Many threads can create and look up context stacks at the same moment, so concurrent access can corrupt these maps or give inconsistent results, and two threads in one group can both try to set the group's stack. Access must be thread-safe, and the first thread to set a group's stack must reliably win.

Right now contextStacks and contextStackGroups are static HashMaps shared by every thread, and nothing guards them. When stack creation is requested, the code checks with containsKey whether the thread group already has an entry and calls put if not. On a lookup without creation it calls containsKey and then get. HashMap makes no promise under concurrent modification: a resize racing with a read can lose entries or leave the map in a bad state. Beyond that, the check-then-put is a race on its own. Two threads of one group can both see the key missing, and the second put replaces the first. That breaks the documented rule that only the first thread in a group to create a stack sets the group's entry.

I'm wrapping both maps in Collections.synchronizedMap so that single calls are safe, including whatever other access to contextStacks happens elsewhere in the class, which I still need to look over. The two-step check-then-put and check-then-get on contextStackGroups also go inside synchronized blocks on the map itself, since that is the lock the synchronized wrapper uses, so each pair runs atomically. I could switch to ConcurrentHashMap with putIfAbsent instead, but it rejects null keys and values. I haven't ruled out a null ThreadGroup here (getThreadGroup returns null once a thread has terminated), so the smaller wrapper change is the safer fit. A test should start many threads in one group that create stacks at the same time and check that they all resolve to the first stack registered, and that lookups never fail under contention.